The domain use cases and view models depend on several overlapping API client interfaces, such as ClientApi, ApiService and ClientApiService, so the payment flow has no single source of truth. PaymentUseCase should work against the consolidated ApiService2 client and its wire-format DTO field names, so that creating a payment and checking its status keep working and stay consistent with the other callers.

PaymentUseCase currently takes a ClientApi. Its createPayment builds a CreatePaymentRequest with tariffName and paymentMethod. The lowercased tariff.name is passed as tariffName. From the response it reads paymentIdValue, amountValue, currencyValue and confirmationUrlValue to build a Payment with status PENDING. The status check matches resp.statusValue against PaymentStatus.entries, ignoring case, and falls back to PENDING. Other callers are moving to ApiService2: ProfileUseCase, AuthUseCase, RenovationViewModel and the new ReferralViewModel. Keeping this class on ClientApi would leave two client types to inject. So I'll swap the dependency to ApiService2 and keep the clientApi parameter name, which leaves every call site inside the class unchanged.

The DTOs now use the server's field names. The request takes tariff and method. The response exposes payment_id, amount, currency, confirmation_url and status. The mapping logic itself does not change: the tariff name is still lowercased, a new payment still starts as PENDING, and an unknown status still becomes PENDING. TariffsViewModel has to follow. It now calls the use case with a method argument, reads Payment.id, and stores the URL as paymentUrl. I still need to check the DTO definitions and the DI bindings. A test should assert that request fields are populated from tariff, method and email, that response fields map onto Payment, and that status matching is case-insensitive with a PENDING fallback.